Creating and releasing native discoverer instances from several threads at once, or while the finalizer thread is releasing another instance, can corrupt the shared reference count and initialized flag. The native library may then be initialized twice, released while still in use, or never released. Acquire and release must stay consistent across all instances and threads.

Today `acquire` and `releaseRef` are `synchronized` instance methods, so each one locks only its own object. But `refCount` and `initialized` describe the single native library, so they are probably static and shared by every instance. Two different instances can therefore run `refCount++`, `refCount--` and the `init()`/`release()` checks at the same time. The same goes for a finalizer releasing one instance while another thread constructs a new one, since the constructor calls `acquire()`. That lets the count lose updates and lets `init` or `release` run twice or at the wrong moment.

I'll guard both bodies with a block synchronized on `NativeDiscoverer.class`, so one lock covers all instances and the finalizer thread. Turning them into `static synchronized` methods would take the same lock, but it would change the public instance API that callers and the constructor use, so I keep them as instance methods. The behaviour for an unmatched extra release does not change: the count still goes below 0 and the native release is skipped. If `init()` throws, the count is still not incremented. A test should construct and release many instances from several threads at once. It should then check that the count returns to 0 and that init and release each run once per cycle.